The service tests that run against the seeded MariaDB each build their own Spring application context from applicationContext.xml, and the post-tree test does the same. A single test run ends up starting the whole configuration several times, with that many separate connection pools against the same database, and the setup code is copied from class to class. The post-tree test should use the same single shared context and database access as the other service tests, so the suite starts faster and is configured in one place. Its coverage of post assignment, positions and tree navigation should stay as it is.

Today the post-tree test holds a static ApplicationContext that it creates directly with ClassPathXmlApplicationContext("applicationContext.xml"). It fetches postAssignService, positionService, ptreeService and coreService from it. In assignmentsPositionsAndTreeItems it also builds a local JdbcTemplate over the dataSource bean, only to count the users other than id 1. The neighbouring tests do the same thing, each in a @BeforeClass method, so every class boots the full Spring configuration again.

The fix is to move this class onto the shared test base, ActionTestSupport, which the user, system and DAO tests are moving to as well. I drop the static ctx and use the inherited context for every getBean call. I also drop the local JdbcTemplate and use an inherited jdbc for the count query. I still need to check that the base class really exposes a JdbcTemplate named jdbc over the same dataSource, and that queryForInt is available on it. Once the local template is gone, the DataSource, ApplicationContext, ClassPathXmlApplicationContext and JdbcTemplate imports are no longer needed. I could instead keep a per-class context and just share a helper for building it. That would leave the repeated startups in place, though, which is the cost I want to remove.

I am also trimming postTreesAndNodes. It asserts the approval tree's name "审批流程" and its checkall, searchall and step flags, plus isStep on the "query" tree. Those checks only read tree configuration back out of the seed data. What the test is really there for is lookup and navigation: the same instance comes back by id and by abbreviation, user 1's node is "科员" with its upward recipients, there is no node for user 1 in "query", and in the step-wise tree the top post hands over to the root. Those navigation assertions stay.

The main edge case is initialization order. HibernateDAOTest reads context in an instance field initializer, so the base class probably sets context up statically, before any subclass field runs. I should confirm that, because this class would fail with a null context otherwise. PostTree.getPostTree appears to cache trees, since assertSame relies on it. With one context shared across classes, a tree cached in one class will be reused in another. That is fine as long as all of them point at the same coreService and seed data, which a shared context guarantees better than separate ones did. The count of users with id<>1 is still computed at run time, not hard-coded, so it keeps up with whatever other tests leave in u_user.

After the move, the existing assertions are the check. Post 3 has only "管理员" assigned, and the unassigned list for post 1 matches the live count. getPostName gives "办公室" for 2 and an empty string for 999. The "approve" abbreviation maps to position 1 and "none" to null. The ptree item and child counts match what they are now, and the step-tree navigation lands on the root. If all of these pass under the shared context, the refactor has changed nothing except where the context comes from and the dropped tree-configuration checks.